The test-grade screen still sends its four backend calls over plain http: updating the paper number, saving the paper number by pass ID, recording the task training result, and logging the user's task. The rest of the app is being moved to https for the same backends on ports 8088 and 9001. These calls should go to the same hosts, ports and paths over https. If they don't, this screen may fail or behave differently from the rest of the app when cleartext traffic is refused. Request bodies and response handling should stay as they are.

Today TestGradeActivity builds a JSON object for each of its four requests and passes it to VolleyUtil.postJsonLis along with a hard-coded literal URL. Two calls go to the telephone-operator service on port 8088: studySchedule/updatePaperNum.do and track/savePaperNumByPassId.do. Two go to the jt service on port 9001: task/taskTrainRecord and taskTrain/addUserTaskLog. All four use the http scheme. Other screens such as HomeTaskItemListAdapter, ShareActivity, TSRDailyCheckingActivity, AddTextSpeechActivity, DesActivity_ and PromoteActivity hard-code the same kind of URLs and are being switched to https too. If this screen were left alone, it would be the odd one out.

The code hints at a cleaner fix. There is a NetURL class, and DesActivity_ keeps a URL base constant, so I could pull these endpoints into shared constants. That would spread the change across many more files. The rest of the migration is a straight scheme swap on literals, so here I change only "http" to "https" in each of the four strings. The host, port, path, JSON payloads, listeners and the Log.i calls stay as they are. Centralizing the URLs can come later as its own change.

The change only works if both services actually serve TLS on 8088 and 9001 with a certificate the device trusts. I can't confirm that from this file, so it still needs checking against the servers. I should also check whether VolleyUtil or any network security config assumes http. Then I'll search the whole project for any leftover "http://api.example" literals so nothing gets missed.

A test should confirm three things. Each of the four requests goes out with the https scheme. The port and path of each URL are unchanged. The success callbacks still get and log the response as before.